The add-collaborators screen judges "existing member" against a shared constant user id instead of whoever is logged in on this device. It also fills the contact's avatar flag under the wrong property name. Members should be matched to the signed-in user, and avatar status should carry over correctly.

Today `isExistingMember` compares `members.userId` to `Constants.genuinUserId`, a fixed value. The check should ask whether a member is the current user, so the right source is the logged-in user's id. I am switching to `Utility.getLoggedInUserId(this)`, since this is an Activity and a context is at hand. Reading the id at call time also covers a user who signs in or switches accounts after the constant would have been read. I still need to check what `getLoggedInUserId` returns when nobody is logged in. If it returns null or empty, the comparison should simply never match.

While building `ContactsModel.Genuin` from a member, the code assigns `genuin.avatar = member.isAvatar`. The model's boolean is exposed as `isAvatar`, so that assignment should target `isAvatar`. This probably comes from the Kotlin naming of boolean "is" properties. A test should check that a member whose userId equals the logged-in id counts as existing and that others do not. It should also check that `isAvatar` carries over unchanged.